The app-wide display options for profile and channel pictures are called `option2`, a name that says nothing about what they are for. Give them a descriptive name so anyone loading an avatar can tell which settings to use, with no change in behaviour.

Every avatar load in the app goes through `mApp.mImageLoader.displayImage` with `mApp.option2`. That includes profile pictures in EditProfileFragment, comment authors, the my-page header, the watch screen, and channel avatars in the gallery adapter. The field's doc comment already says it holds the display options for profile and channel pictures, but the name hides that. It also suggests an `option1` that doesn't exist. I'll rename the field itself in Alvitra and the assignment in its setup code, rather than adding a second, better-named alias. An alias would leave two names for one object and keep the confusing one around.

In EditProfileFragment the field is used twice: the initial load with an ImageLoadingListener, and the fallback in the later branch that redisplays the stored picture when no new bitmap is set. Both need the new name. So do the call sites in CommentAdapter, MypageRecyclerAdapter, WatchFragment and PostGalleryAdapterNew. PostGalleryAdapterNew also has a comment that names the field, so that text changes too. Nothing functional should change; a successful compile and an unchanged avatar display are the checks.